The startup steps, including the local station repository step, are written against a reactive type named `u_2` from package `o8`, with one-letter operators (`u`, `i`, `D`). That makes the startup chain hard to read and maintain. They should be expressed in plain RxJava `Single` terms with the same behaviour.

Today `LocalStationRepositoryStep.execute()` returns `u_2<Unit>`. It builds it with `u_2.u { ... }`, which calls `localStationRepository.initialize` on the affiliate id/dma pairs from `geoStatusRepository`. It then chains `.i { ... }` for the duration debug log and `.D { ... }`, which logs a warning and maps any failure to Unit unless it is a `StartupException`. By usage these behave like deferred creation, a finally hook and an error-to-value fallback. So I map them to `Single.fromCallable`, `doFinally` and `onErrorReturn`. Throwing the `StartupException` from inside `onErrorReturn` still fails the `Single`, so that path is kept. Affiliates are still read lazily inside the callable.

This only works if every step and `StartupFlow` move together. The step interface's return type probably also needs to become `Single<Unit>`; I still need to check it. A test should pin down three things: an initialize failure yields Unit, a `StartupException` propagates, and no affiliates means an empty list is passed.